The keyboard controller's API uses names that don't match what the code does, and that keeps misleading readers and callers. The accessor called "keyboard mode" actually returns the measured screen height, which is the baseline for detecting the keyboard. The flags argument to hideKeyboard has different names in the interface and in the implementation, and neither name describes it. The screen height setter takes an opaque one-letter parameter. Please rename these so each name says what the value is, keep the behaviour exactly as it is, and update the interface, the implementation and the doc comments together.

Today KeyboardAwareContext keeps a screenHeight field. It exposes that field through an override named getKeyboardMode, and the doc comment already says it is the measured screen height and that zero means not measured yet. The layout listener reads this value in several places. It checks it against zero to decide whether to measure, falls back to a parent controller's value for a DialogFragment, compares it against displayMetrics.heightPixels, adds the status bar height in full screen mode, and finally subtracts r.bottom to get heightDiff. Every one of those reads says "mode" while doing height arithmetic, which is why the listener is hard to follow.

The cause is only naming drift. The interface declares hideKeyboard with a parameter named hideViewNode, the implementation overrides it as resultFlags, and the value is simply passed through as the flags argument of hideSoftInputFromWindow. setScreenHeight takes a parameter called d. None of these carry meaning, and two of them contradict each other.

I'll rename getKeyboardMode to getMeasuredScreenHeight, and use flags for hideKeyboard's parameter in both interface overloads and in the override. I'll also rename setScreenHeight's parameter to height. One alternative would be to keep getKeyboardMode and only fix its doc, but the doc already tells the truth and the name still misleads. Another would be to make screenHeight a public property and drop the accessor. That would change the interface's shape and the open setScreenHeight override point, which is more than a rename.

What needs care: Kotlin treats parameter names as part of the API for named arguments. Any caller writing hideViewNode = or resultFlags = would break, so I need to grep for those names. Defaults belong to the interface declaration, and the default of 0 stays on both overloads. The window overload of hideKeyboard in the implementation probably also needs its parameter renamed to match. I still need to check it, along with any subclasses overriding getKeyboardMode or setScreenHeight, since both are open or override members. The interface doc for hideKeyboardOfActivity mentions the default hideViewNode, so that comment changes to say flags.

Behaviour must stay identical, so a test should pin down the values rather than the names. When the controller is not yet measured, getMeasuredScreenHeight returns 0. A dialog controller should take its parent's non-zero value. A measurement below heightPixels should be raised to heightPixels. With a baseline of 2400 and r.bottom of 1500, the keyboard height should become 900 and count as shown. The listener should fire only when heightDiff changes. For hideKeyboard, the test should check that the given flags value reaches hideSoftInputFromWindow unchanged.